Several test classes each keep their own copy of the check that a network failure ends with an error alert showing and no loading spinner left up. ProviderSearchFormTest even reaches into ProviderResultsTest to borrow its copy. The check should live once in the shared test support, so every screen's failure tests can use it, including new ones for PersonalDetails.

Today ProviderResultsTest has a package-private errorShownAndLoaderGone and ClaimTrackingTest has an identical public one. Both walk ShadowDialog.getShownDialogs(). If any ProgressDialog is still showing, the check returns false at once. Otherwise it returns true only if some showing SweetAlertDialog has ERROR_TYPE. ProviderSearchFormTest calls ProviderResultsTest's copy, which couples two test classes for no reason. PersonalDetails is getting a common failure path (showFailure dismisses progress and shows the error alert), and tests for it will probably want the same predicate. AppTestSupport is where shared helpers already live, so I move the method there as a public static. I keep its logic exactly as it is, so existing waits behave the same, and I do not rewrite it in terms of the existing dialogs-over-activity helper.

AppTestSupport then needs imports for ProgressDialog and SweetAlertDialog. The three test classes switch their waitFor references to AppTestSupport::errorShownAndLoaderGone. ProviderResultsTest and ClaimTrackingTest drop their copies, and whichever of the ProgressDialog and Dialog imports become unused there can go. The predicate is already exercised by the unreachable-server tests. What matters is that a lingering spinner still fails the check even when an error alert is up.